Several endpoint constants in the Config class have misspelled names: URL_GET_FIGHT_RECORD_INOF_LIST, URL_GET_FIHGT_RECORD_LIST, URL_GET_FRIENDS_BU_LEVEL, URL_OTHRE_USER_FIRST_LOGIN and URL_PAY_MENTGOODS_FIGHT. The URL strings they hold are correct, but the names do not match the endpoint paths. That makes them hard to find by search and easy to mistype, and they look wrong next to the other, correctly spelled constants. The names should read correctly and match the endpoints they point to. Every caller should keep working, and the requests sent to the server must not change.

Each of these five constants is BASE_URL joined to an "app/..." path, and the paths are spelled correctly: getFightRecordInfoList, getFightRecordList, getFriendsByLevel, otherUserFirstLogin and paymentGoodsFight. Only the Java identifiers are wrong, with transposed letters (INOF, FIHGT, OTHRE), a wrong letter (BU for BY) and a word split in the wrong place (PAY_MENTGOODS). I will rename them to URL_GET_FIGHT_RECORD_INFO_LIST, URL_GET_FIGHT_RECORD_LIST, URL_GET_FRIENDS_BY_LEVEL, URL_OTHER_USER_FIRST_LOGIN and URL_PAYMENT_GOODS_FIGHT. These follow the same upper-snake pattern as their neighbours, such as URL_GET_FIGHT_WIN_RECORD_LIST. The string values stay exactly as they are.

I considered keeping the old names as deprecated aliases. These are public static final fields inside an app, though, not a published library, so a clean rename is simpler and does not leave misspellings behind. The cost is that every reference has to change in the same step, or the build breaks. AppBo uses all five when it calls task.setParams, so I will update those call sites together with Config. I still need to search the whole project for any other use of the old names, for example in activities or other business classes. The compiler will flag any I miss, which makes the rename low risk.

The main risk is changing a string value by accident while renaming. Because these are compile-time constants, their values are inlined at each use, so a typo in a path would only show up at runtime as a failed request. A useful check is a small test that asserts each renamed constant still equals BASE_URL plus its original path. That pins down that the wire behaviour is unchanged. A full rebuild then confirms that no reference to the old names remains.